Two `write(...)` calls in CRSDeconfigTest, which create the stub VIP resource files, are laid out differently from each other. In one, the file argument and the start of the string share a line and the string concatenation is split across lines. In the other, everything sits on one long line. The calls should be laid out the same way so the fixture code reads cleanly, with no change to what the tests do.

Both places loop over m_local and "n1" and write a file at crs/resources/ora.<node>.vip under m_stub. In the setup code, the `write` call puts the File argument and the opening of the text on one line. The concatenation then breaks across a second line, in the middle of the TYPE=ora.cluster_vip_net1.type / USR_ORA_VIP content. In checkConfigAsksForVipsCrsDoesNotGive, the call is one long line. That makes it awkward to compare the two fixtures, even though they differ only in whether USR_ORA_VIP is present.

I'll give each call the same shape: the File argument on the first line, then the text as the second argument on its own continuation line. For the setup VIPs, I'll merge the two literal parts into one literal ending just before the last octet of the address. The produced string stays byte-for-byte identical: the TYPE line, a newline, then USR_ORA_VIP=192.0.2. followed by 12 for n1 and 11 otherwise. This is formatting only, so no test should need to change. The existing tests, including the stdin-driven VIP prompt test, should pass unchanged. I'll check that the merged literal keeps the "\n" between the two keys.